The info link button on the device data change screen misbehaves on phones whose language is Turkish or Azerbaijani. Link types containing the letter "i" are upper-cased by those locales' rules and no longer match any known button style. The click then falls into the fallback path instead of the intended action. Matching of the link type should give the same result on every device, whatever the system language.

In DcsChangeDataClickListener, when the screen model has an info link button, the link type string is upper-cased with the no-argument toUpperCase() and then passed to valueOf to get a style. The comment notes that an unknown type throws inside valueOf, the exception is swallowed, the style stays null and the click takes the else branch. The no-argument toUpperCase uses the default locale, so under a Turkish locale "i" becomes a dotted capital İ. Any link type with an "i" then fails valueOf and ends up on that silent fallback path. The same conversion happens a second time in the else branch when building the ActionButtonStyle, so both places need the fix.

I will pass Locale.ROOT to both calls, which gives a fixed, language-neutral upper-casing. That is the right choice because these strings are identifiers, not text shown to users. Trying a few casings, or comparing without regard to case, would only hide the problem, and valueOf needs an exact constant name anyway. This needs an import of java.util.Locale. The Intrinsics.f null checks and the try/catch stay as they are. A test should set the default locale to Turkish and check that a lowercase link type containing "i" still resolves to its style rather than null. It should also check that a truly unknown type still takes the else branch.